Our AI strategy classes wrap every debuff registry entry in an explicit `(Unit)` cast before passing it to `hasFlag`, `hasPerk`, `hasUnitStatus` or `isAffectedBy`. The casts are noise and can hide real type mismatches. Debuffs should be usable directly in these checks, with no behaviour change.

In `PiercingStrike`, `self.hasFlag((Unit) DebuffRegistry.venom)` gates setting planned move 2 to 300 damage. The cast is the file's only use of `hu.sollaro.duelsrpg.model.perk.Unit`, so the import exists just for it. Other strategies use the same pattern for wound, weakness, nightmare, freezing, unconscious, disarmed, blinded and burning. Probably the registry entries used to be typed loosely enough that the cast was needed. Once `DebuffRegistry` exposes them as something the check methods accept, the cast only adds clutter.

I'm dropping the cast and then the unused import. That is safer than keeping casts "just in case", because the compiler will now flag a registry entry that is not a `Unit`. `BuffTypes` casts elsewhere stay for now; that registry still needs its own look. The logic here stays the same: venom is checked on self, not on the opponent, and slot 1 keeps its own independent condition. A test should confirm that venom on self still sets slot 2 to 300, and that venom only on the opponent does not.